The generated parcel adapters for the dynamic-menu models, such as the user-client, tab bar, tab and template action models, call the shared identity collection through one-letter methods. It is unclear from the call sites which call checks membership, which reserves a slot and which registers an instance. That makes the identity logic hard to review and may not match the collection's API as we use it. I want these adapters to call the collection through its descriptive methods. Parcel behaviour must stay the same: shared references survive a round trip, and construction loops are still rejected.

Each adapter follows the same identity protocol. On write, it asks the collection for an instance's existing index. If that index is not -1, it writes only the index and returns. Otherwise it registers the instance, writes the new identity, then writes the fields in a fixed order. On read, it takes the identity and checks whether the collection already knows it. If that slot is still reserved it throws the "instance loop" exception, and otherwise it returns the stored object. For a new identity it reserves a slot, creates the model, registers it under the reserved slot before the nested reads, and finally registers the finished object under the identity from the parcel. Every one of those steps goes through a, b, c, d, e, f or g, and the comments have to explain what each letter means.

The fix maps each call to its named equivalent. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I keep the control flow, the field order and the exception text exactly as they are, because any reordering corrupts every later value. Because put is overloaded, I check that the write path resolves to the single-argument form that returns the new identity. I also check that the read path resolves to the two-argument form. The int-first signature should keep the two apart. Rewriting the adapters by hand into a different structure would be more invasive and easy to get wrong, so the rename is the right scope.

The same substitution is needed in TabBarModel, TabModel, TemplateActionModel and probably every other adapter that takes an IdentityCollection. I will search for any leftover single-letter calls on the context or the identity map. TabModel is a special case: it never reserves a slot, because its converter builds the object, and that must stay as it is.

Tests should round-trip a UserClientModel whose tab bar and tabs share instances, and then check that identity is preserved after reading. They should cover null lists against empty lists, which use a count of -1 against 0. A reserved-identity case should still raise ParcelerRuntimeException.